The Runnable the player posts on its UI handler only updates the seek bar, the time texts and the saved watched percentage, but it is exposed as a "hide" runnable, which misleads anyone reading the playback listener. It should be named for what it does, progress updating, so callers read correctly.

When the player becomes ready, PlaybackStateListener hides the loading indicator, marks the player ready, then removes and re-posts HDMXPlayerPlayer.getHideRunnable on playerActivity.uiHandler. The field behind it holds a HideControlsTask. That task's documentation and body show it does no hiding. It writes the position and duration texts and, while playing, stores the watched percentage, saves the position, and posts itself again. The accessor name and the "hide" name disagree with that behaviour. The comment already calls it "the updater". In the activity the field and getter become progressUpdater and getProgressUpdater, so this listener must switch to the new getter. Otherwise it will not compile.

Behaviour stays the same. It is still the same Runnable instance, and remove-before-post still keeps a single copy queued. SeekBarListener's remove and post calls need the same rename. I am keeping the HideControlsTask class name for now, though it is still misleading. A test should check that after STATE_READY exactly one updater is pending on uiHandler, including when STATE_READY arrives twice.